The nearest-stop list adapter and its tap listeners talk to the pinned-header list library through names like `c`, `a` and `b`. Several unrelated methods share one name and differ only by their parameters, so the section count, a section's row count, a row's item and a row's id are easy to confuse when reading, reviewing or testing. I want the adapter, the two click listeners and the adapter test to use descriptive names for sections, rows, items, ids and clicks. What the list shows and does must not change.

Today `NearestStopAdapter` extends `za.co.immedia.pinnedheaderlistview.c` and overrides a set of overloads. `a(int)` gives a section's row count, `a(int, int, View, ViewGroup)` builds a row view, `a(int, View, ViewGroup)` builds a header view, `a(int, int)` returns a row's item, `b()` gives the section count and `b(int, int)` gives a row id. Apart from the return type, the only thing that tells `a(int, int)` (item) apart from `b(int, int)` (id) is one letter. The inline comments such as "Number of rows in a section" exist only to make up for this. `NearestStopClickListener` and `NotificationItemClickListener` have the same problem. Each extends `a` and overrides a five-argument `a` for row taps and a four-argument `a` for section taps, with parameters called `view`, `view1`, `i` and `l`.

I would rather rename to the library's readable names than add more comments or thin delegating wrappers. With `SectionedBaseAdapter` and `PinnedHeaderListView.OnItemClickListener`, `@Override` checks each method against a meaningful name, so swapping item and id becomes much harder to do by accident. The method bodies stay as they are, including the row-id arithmetic and its comment. Both listeners call `getItem(section, position)` on their controller's adapters. I still need to check that `notificationAdapter` and any other subclasses or callers in the project are moved to the same names, or they will no longer compile.

The adapter test should pin the behaviour under the new names. With the four stops it should still give a section count of 2 and a row count of 2 for section 0. `getItem(0, 1)` and `getItem(1, 1)` should return the expected stops, and `getItemId(1, 1)` should be 3. `getCount()` should stay at 6.